The NoticeDialog constructor takes a value named height but uses it to set the dialog's width, at 90% of that value. Callers are misled into passing a screen height. The constructor should plainly take a width and size the dialog to 90% of it.

Right now NoticeDialog's constructor accepts an int called height, and the Javadoc says the dialog width is 90% of that height, giving 720 for 800. The code then sets params.width to height * 0.9 and centers the window. The parameter is only ever used as a width, so the name and the comment are misleading. Callers may well be passing a display height, which on a portrait phone would make the dialog wider than the screen. I'm renaming the parameter to width and rewording the comment to say the dialog is 90% of the given width. I'm keeping the existing 0.9 factor and the int cast rather than switching to a fixed pixel value or a layout-only size.

This fix leaves the behaviour the same for any given number. The real work is at the call sites: each one probably needs a look to confirm it passes a screen or container width, not a height. Those other files do not change alongside this one. A test should check that the window's attributes end up with a width of 90% of the value passed in, truncated by the int cast, and with centered gravity.